Code outside InsuranceRetailViewModel in the same module cannot reach its router, success-screen actions, network actions or the helper that marks a widget as loading, because all of them are private. Shared flows such as the success-screen and navigation handling need these, as do similar view models. They should be reachable from outside the class within the module.

Today InsuranceRetailViewModel keeps router, successScreenActions and networkActions as private constructor properties, and setWidgetLoading is a private function. Anything that needs to navigate, open a success screen, use the network actions or toggle the widget loading mark has to be written inside the class. Several other view models, including MbbPurchaseViewModel, RefundViewModel, ExistedSubViewModel and QualificationSignViewModel, are being opened up the same way, so this is probably groundwork for shared code or tests that work on these members from outside. I will drop private from exactly those members rather than add forwarding methods, which would only duplicate each dependency's surface. The class is internal, so public members stay limited to the module. repo, widgetRouterDelegate, viewStateMapper, insuranceActions and familyPoliciesInteractor stay private.

setWidgetLoading casts stateData to InsuranceRetailViewState.Data and throws in any other state, and only one widget can carry the mark at a time. Outside callers inherit both constraints, so I keep its comment. A test should check that an outside call sets and then clears the mark, that marking a second widget moves the mark, and that a call outside the Data state fails.